The function/subfunction expense report shows wrong figures in several columns. The "in the bimester" committed and liquidated amounts do not match the period's actual commitments and liquidations, and the intra-budgetary block repeats the regular block's bimester values. The balance column leaves out the initial budgeted appropriation, so it understates what is still available. The grand total for that row adds up unrelated columns. The "liquidated to date" percentage shows 0.00 whenever credits are zero, even when there is an appropriation. These columns should follow the same updated-appropriation basis as the rest of the report, so the published numbers are correct.

The row builder picks a value for each indicator code. Most codes already use the summing helpers: DA uses somaDotacaoOrcada plus somaCreditos, DEAB uses somaEmpenhos(false, …), and DLAB uses somaLiquidacoes(false, …). Two of them do not. DEB formats the field despEmpBimestre and DLB formats despLiqBimestre, and they do this in both the regular branch and the tipoDespesa "200" branch. A single precomputed field cannot tell the two branches apart, so the intra-budgetary block gets whatever was stored, which is probably the regular value or something stale. I'll switch both codes to the helpers with the bimester flag set. In the regular branch that means somaEmpenhos(true,false) and somaLiquidacoes(true,false). In the 200 branch it means the same calls with true as the second argument. This mirrors how DEAB and DLAB already call them. I still need to check that the first parameter really means "bimester only" and not something else.

The SL balance is computed as the truncated somaCreditos minus somaLiquidacoes. That leaves out the budgeted appropriation, even though the updated appropriation shown in DA is somaDotacaoOrcada plus somaCreditos. The balance should be the updated appropriation minus liquidations to date. So I'll put somaDotacaoOrcada inside the truncarValor call in both branches, keeping the existing truncation to two places and the existing order of subtraction. I could instead reuse the stored vlTotalDotacaoAtualizada, but that field is only set in the regular branch. Calling the helpers directly keeps both branches symmetric.

In the regular branch, SL also sets vlTotalValores. Today it sums vlTotalDotacaoInicial twice together with the updated appropriation, the bimester amounts and the liquidated-to-date amount. That mix of columns is not a meaningful figure. I'll set it to the parsed SL value, the same way most other indicators store their own parsed valorSql. Whatever reads vlTotalValores later still needs a look, so I can confirm it expects the balance and not a grand total.

The percentage block divides vlDespLiqAteBimestre by vlDotacaoAtualizada but guards on vlCreditos > 0. That is wrong in two ways. Zero credits with a positive appropriation gives 0.00 when it should give a real percentage. Positive credits with a zero appropriation divides by zero and produces Infinity or NaN. I'll guard on the divisor itself and fix the comment to match, so any appropriation that is not positive yields 0.00. The assignment of vlCreditos into vlPerc1DespLiqAteBimestre is not part of this problem, and I'll leave it as is.

There are some edge cases. If the helpers return 0, the formatted strings still parse cleanly. A negative appropriation now falls into the 0.00 branch. In SL, the truncation applies to the sum before liquidations are subtracted, while DA formats the sum without calling truncarValor, so the last cent may differ slightly between the two. I'm keeping the existing formatting pipeline, df3 with the thousands separator stripped and the comma turned into a dot, unchanged. If despEmpBimestre and despLiqBimestre have no other readers after this, they may become dead, and I'll check whether anything else still sets or uses them.

Tests should check several things. DEB and DLB in each branch should equal the matching helper called with the bimester flag and the right intra flag, and the 200 branch should differ from the regular branch when the data differs. SL should equal DA minus DLAB in both branches, with vlTotalValores equal to that balance. The percentage should be 25.00 for 250 liquidated over 1000 with zero credits, and 0.00 when the appropriation is zero, with no Infinity or NaN.